The lockout screen and login currently lock the app through an unclear helper object, l0_2, that sits in the androidx.fragment.app package and has one-letter methods. Lock and restart should be called directly, and the rating helpers should get a readable home, so the code is easier to follow and maintain.

In LockedActivity the lockout-expiry path resets the session, zeroes prefs_login_attempts and prefs_login_locked_until, then calls l0_2.s(this). That method only forwards to the lockApp extension in util. Restart goes through l0_2.r the same way. The same object also holds the rating logic: first-launch time, rate delay, the dialog, and askToRateWhenDue. Its name says nothing, most of its methods are single letters, and it lives in a package it does not belong to, so every caller has to look it up to know what it does.

I'll drop the forwarders and call lockApp() and restartApp() from util directly in LockedActivity, LoginActivity and InitActivity. I'll keep the rating part whole as RateHelper in a rating package with descriptive method names. Keeping one renamed utility object would still mix unrelated jobs. Behaviour stays the same, so the existing rate test, updated to the new names, should still pass. Lockout expiry and failed login should still lock the app.